The API call files import Ktor types under local aliases such as EmptyBody, ContentTypes, MediaTypes, JsonMediaType, RequestBuilder and RequestExecutor. Each file picks different aliases for the same types, which makes the request code harder to read and search. Use the real Ktor names throughout. Request behaviour must not change.

In UpdateCommentCall the imports rename ContentType.Application to ContentTypes and EmptyContent to EmptyBody. The builder sets ContentTypes.Json, and when the update body is null it assigns EmptyBody and still sets CommentUpdateDto as the client attribute. The comment describing that null case also says EmptyBody. The same types appear under other aliases in nearby files: MediaTypes, JsonMediaType, RequestBuilder for HttpRequestBuilder, and RequestExecutor for HttpStatement. Someone grepping for EmptyContent or HttpStatement will miss those call sites.

My plan is to drop the aliases and import ContentType and EmptyContent directly. I'd write ContentType.Application.Json instead of aliasing the nested Application object again, so every file reads the same way. The comment about null handling has to be updated along with the code. The other alias sites need the same treatment, including the RequestBuilder class whose body defaults to EmptyBody. That class's own short aliases, such as u_2 and v_2, are unclear, but I'll leave them alone. This is a pure rename, so the existing request tests should pass unchanged: a null body still sends EmptyContent with the JSON media type.